The event handling in RtManager switches on raw integer codes such as 30002, 30011, 31003 and 41006. The same codes are also hard-coded in the signaling client, in the RtWhaleCloud listener and in RemoteActivity. Nobody can tell what a case handles without looking the number up. A typo or a renumbering on the emitting side would break handling without any warning. We want every event-code comparison in this handler to refer to the named event definitions in RtCallback, with exactly the same events landing in the same branches. That makes the code readable and keeps emitters and consumers in sync.

Right now RtManager's onEvent switch compares the incoming event against bare literals. 30002 triggers the password prompt on the main handler. 30011 is the "jump to game activity" path. 31003 and 31004 share the refusal branch. 31002 is password failure and 31001 is apply failure. 30006 and 31005 are join-room cases. 30009 and 30008 are kick-out and room dissolution, both of which call JavaScriptMethod.ClosedRoom and stopConnect. 31006, 41001 and 41006 share the service-down branch. 30003, 30005 and 30007 fetch turn servers, and 31011 is turn failure. The comments next to them are the only hint at what each number means, and a few of them look loose: the comment over 30006 says join failure.

The root issue is duplication of magic numbers across files. RtCallback already maps codes to messages through getRtMsg and MSG, so it is the natural home for names. The emitting side, RtSignalingClient, and the other consumers, RtWhaleCloud and RemoteActivity, are being moved onto the same RtCallback constants in this same effort. If RtManager keeps literals, it becomes the one place that silently drifts when a value changes.

I could replace the switch with a lookup map of handlers, or convert the codes into an enum. A map would restructure control flow for no gain. An enum would change the int-based onEvent(int, String, Object) signature that every listener shares. So I'll keep the switch and substitute names only. For that to compile, the constants must be compile-time constant ints (static final), otherwise Java won't accept them as case labels. I need to check in RtCallback that each one is declared that way.

The mapping has to be exact. It is ES_PSW_VERIFY for 30002 and ES_SEND_TURN_SUCC for 30011. ES_MANUAL_VERIFY_REFUSE and ES_MANUAL_VERIFY_ERROR cover 31003 and 31004. ES_PSW_VERIFY_FAIL is 31002 and ES_APPLY_ACK_FAIL is 31001. ES_JOIN_ROOM is 30006 and ES_JOIN_ROOM_FAIL is 31005. ES_OUT_ROOM is 30009 and ES_CLOSE_ROOM is 30008. ES_START_RTC_FAIL, CONNECT_ERR_DUPLICATE and CONNECT_SERVICE_DOWN cover 31006, 41001 and 41006. ES_PSW_VERIFY_SUCC, ES_MANUAL_VERIFY_SUCC and ES_JOIN_ROOM_SUCC cover 30003, 30005 and 30007. ES_SEND_TURN_FAIL is 31011.

The grouped fall-through cases matter most. If any two names resolved to the same value, the compiler would reject a duplicate label, which is a useful check. If one resolved to the wrong value, the branch would quietly change. I'll confirm each value in RtCallback rather than trust the names. The branch bodies, log strings and report calls stay untouched.

For tests, I'd pin each constant's numeric value against the previous literal, so the translation is provably behavior-preserving. A dispatch test should feed each code into the listener and assert which branch runs. In particular, 31004 should reach the refusal path, 41001 the service-down path, and 30003, 30005 and 30007 should each trigger getTurns. A grep for remaining five-digit literals in onEvent handlers across the project would also catch anything missed.